The image slider view model base refers to its LiveData, lifecycle owner and HTTP response body types, and to the observer-removal call, by short names that are unclear (v, o_2, h0, o). Those are not the names the AndroidX Lifecycle and OkHttp libraries publish, so the class is hard to read and probably does not build against the real libraries. Several sibling view models and adapters in the listing detail area have the same issue. The class should use the standard library type and method names, with its fields, method signatures and behaviour otherwise unchanged.

Right now ImageSliderViewModelBase imports androidx.lifecycle.v and androidx.lifecycle.o_2, plus k.h0. It holds ingestMetricsLiveData as a v<JsonElement> and ingestChatLeadApiCall as a Call<h0>. getIngestMetricsLiveData returns a v<JsonElement>. invalidateIngestMetricsLiveData takes an o_2 and calls .o on the live data. From how they are used, these are a mutable live data, a lifecycle owner, an OkHttp response body and removeObservers. Nothing in the project can tell a reader that from the names, and code elsewhere that expects the real types would not line up.

The fix is to write the real names: MutableLiveData, LifecycleOwner, okhttp3.ResponseBody and removeObservers. Java has no type aliases, and adding local classes with the short names would only hide the problem. I also considered narrowing the getter's return type to LiveData. I am not doing that, because the repository writes into this object and callers may rely on the mutable type. Keeping MutableLiveData keeps the signature shape the same.

The logic must not move. The getter still creates a fresh instance and returns it. The invalidate method still acts on whichever instance the field currently holds. The call into ovationRepository.ingestMetrics still passes this, the stored call and the live data. I still need to look at that repository method and confirm its parameter type is MutableLiveData<JsonElement>. I also need to check whatever consumes ingestChatLeadApiCall, so that Call<ResponseBody> matches what the API interface returns. Callers that pass an activity or fragment into invalidateIngestMetricsLiveData should already be lifecycle owners, but that is worth a quick check. The same rename has to happen in PriceIndecisViewModel (including retrofit2.Call), ApplyForLoanViewModel, RecommendedPropertiesViewModelBase (including Gson) and SimilarPropertyAdapter. In that adapter, getValue and the Glide placeholder, error and ALL names replace the short forms, and its class comment has to be updated to say getValue too.

A test should pin down two things. First, the module compiles against the published libraries. Second, behaviour is unchanged: getIngestMetricsLiveData returns a new MutableLiveData on each call and that instance is what gets updated afterwards. Also, invalidateIngestMetricsLiveData removes the given owner's observers from the current instance, so they stop receiving values.